The "more" list for outside-jump game activities is falling behind the shared utilities and views. Tapping a game still goes through an outside-game-specific opener, not the general jump routing. The first page of results is revealed through a call that no longer fits the status layout. The screen should route taps through the common jump path and show its list correctly.

Today OutsideJumpGameActiveNewMoreActivity sets up its adapter with a header and game item provider. It sets the load-more preload count by calling setPreLoadNumber(2). On item click it pulls the GameItem out of adapter.data and calls WanUtil.openOutsideGame with the context, a resolved string and game.jumpTarget. On the first fetch it shows the empty state when the list is empty and otherwise calls statusLayout.showContent(). I want clicks to go through WanUtil.openJump, the shared jump entry. That way jump targets from this screen behave like everywhere else, and I don't keep a special-case opener alive. I still need to check that openJump takes the same arguments in the same order.

For the content state, the binding holds the SmartRefreshLayout, the StatusLayout and the RecyclerView. I switch to showLastChild(), which probably shows the list as the last child and suits how this layout is built. That is worth checking against StatusLayout. The preload count becomes a Kotlin property assignment, which has the same value of 2. A test should pin down that a non-empty first page reveals the RecyclerView and an empty one shows the empty state. It should also check that tapping a game forwards its jumpTarget to the jump routing.